When the incoming-attack details screen is opened without a village id, the village lookup can come back empty. The screen then crashes while setting its title, and again when it is closed. It should open and close cleanly in that case. When there is no logged-in account, it should close itself instead of staying on top. Tests should cover both situations.

In AttackDetailActivity, the id is read with getLongExtra("tag.VillageId", 0), so a missing extra gives 0. getVillageById can then return null. The existing comment says refresh and onDataChanged already guard against that null. Two places do not: titleBar.setTitle(village.name) in the setup code, and onDestroy, which clears village.custUIReadIncomingAttackCmd.workOn. Both dereference village directly, so a missing extra crashes on open and again on close.

I'm adding plain null checks at those two spots. The other option, finishing the activity when the village is null, would change behaviour for an empty-id start that refresh and onDataChanged already tolerate, so I keep it open with no title. The comment should now list the title and onDestroy as guarded too. The earlier return before the intent is read probably handles the no-account case, but I want a test to confirm it.

One test opens the activity with an empty Intent, calls finish, and checks that isDestroyed becomes true within 5000 ms. That exercises both the title path and onDestroy. The other test starts from Player.start() with no login, launches the activity with a village id, and asserts that the top activity afterwards is not AttackDetailActivity.